The "satisfied reviews, all" screen piles up duplicate handlers over time. Each time the view's show handler runs, another listener gets attached to the drawer's navigation flag. Each time the date-type setup runs, another listener gets attached to the date-type combobox's id. After some navigation, one flag change resets the view several times over, and one change of date type toggles the city/time panes repeatedly. This wastes work and can cause flicker or inconsistent state. Each of these reactions should fire exactly once per change, no matter how often the view is shown or set up again.

Today, inside the view's show callback, the controller calls resetView() and then adds a new lambda listener to DrawerManager.SIMPLEBOOLEANPROPERTY_NAVIGATION_SATISFIED_ALL. Each lambda is a fresh instance, so nothing stops them from accumulating. The same thing happens in the date-type setup: a new lambda goes onto dateTypeCombobox.idProperty() before initComboBox runs. Whenever those blocks run more than once (the show callback probably fires on every showing), the property collects one more listener. A single true value on the navigation flag then calls resetView() N times, and a single id change calls setChooseSatisfiedReviewsAllcityTime N times.

My fix is to hold each handler in a final InvalidationListener field on the controller: navigationSatisfiedAllListener and dateTypeIdListener. At each registration site I call removeListener with that same instance and then addListener. Because the instance is stable, the removal actually matches. Registration becomes idempotent, and there is never more than one copy attached. I could instead guard with a boolean "already registered" flag, or move registration into a one-time constructor/initialize path. But the combobox setup relies on the listener being in place before initComboBox so it sees the initial id, as the existing comment notes. Remove-then-add keeps the current ordering and timing untouched and needs no extra state. The lambda bodies stay the same: reset when the flag is true, and switch panes on whether the id equals "1". The id listener still calls equals on getId(), so a null id would throw, just as it does today.

A test should show the view (or run the combobox setup) several times and then flip the navigation flag once. It should assert that resetView's effects happen once, for example by counting calls through a spy. It should also change the combobox id once and check that the pane toggle runs a single time, with the correct choice for "1" and for another value.